UI tests such as the favorite-book test start a host activity through Robolectric, add a fragment, and then simply end. The activity is never paused, stopped or destroyed. Its fragment, view model and Compose content can keep running after the test has finished, and they can disturb the next test that runs in the same process. Each test should shut down every screen it opened before it returns, including when an assertion or await fails partway through, so that tests stay independent of one another.

Today FavoriteBookFragmentTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and commits FavoriteBookFragment into android.R.id.content. It waits on the view model's articleStateFlow and the Compose texts, then sends unfavorite events. Nothing ever tears the activity down. The ActivityController is thrown away, so the activity stays resumed. Its view model and any collectors or pending looper work are probably still alive when the next test starts. The other fragment and activity tests that share StandInUser use the same pattern, so the fix belongs in that shared helper and not in each test.

I'll add a helper to StandInUser that takes the controller and a block. It runs the block on screen.setup().get(), and in a finally it calls pause().stop().destroy() and then idles the main looper, so the destroy callbacks actually run. Taking the controller, rather than an already-built activity, is what lets the helper close the screen afterwards. The finally matters because await throws on timeout, and a failing test should not leave its screen open for the next one. Using JUnit @After would need a field for the controller in every class, and the try/finally wrapper keeps setup and teardown in one place. I also considered moving the fragment transaction into the helper, but VocabularyDetailActivityTest launches a real activity with an intent and has no fragment, so the helper stays generic over the activity type.

In this file the whole body moves inside the block, with the activity passed in as a lambda parameter. The other three tests are wrapped the same way. The assertions themselves don't change. What this pins down is that each test still passes when its screen is closed at the end.